The phone specs screen fetches its specs data and its main phone picture from a server address that is written directly into the code. Other screens do the same, each with its own hardcoded address. This means the app cannot be pointed at a different backend, such as a test or replacement server, without editing and rebuilding every screen. We want these endpoints to follow the app's single backend setting instead. The specs screen needs to load both its API data and its images from whichever backend is configured.

Right now Fragment_PhoneSpecs writes out full literal URLs in three places. The Retrofit base URL for fetch_phonedescription is one. The Picasso load of the first product image when the description comes from the local cursor is another. The third is the same image load after the server response arrives. All three hit one fixed host. Nothing in the fragment can redirect them, so a backend change means editing string literals here and in every other screen that does the same thing, such as PhoneComparison3, Home and Events.

I'll route each of these strings through NetworkUtils.rebase. The other screens and CommonMethods' Retrofit builders use the same helper, so the backend choice lives in one place. I'm deliberately keeping the existing literal as the argument instead of stripping it down to a path. That leaves the default behaviour easy to read. It also means rebase can probably fall back to the original address when no override is set. Wrapping in place keeps the change small. I'm not moving this fragment over to CommonMethods.InitiateRetrofit yet, because its converter and call adapter setup differs from the plain builder it uses now.

There are some edge cases. Retrofit requires the base URL to end in a slash, so rebase must preserve the trailing "/api/". Image URLs are built with the product id in the middle, and the whole string, id included, has to survive rebasing. I also need the Activity, Database, Interface and NetworkUtils imports, since related classes are being moved into subpackages. A test should check three things: with no override, the three URLs stay exactly as before; with an override, only the scheme and host change while the path and product id stay intact; and the Retrofit base URL still ends in a slash.